Fetching OMDS contents through the MDS client ignores the path the caller passes. The path is checked for null, but the request goes to the server carrying only the action name. The server therefore cannot tell which OMDS to return. Requests need to carry the path.

In getOMdsContents, the caller's omdsPath is rejected with an IllegalArgumentException when null. Otherwise it goes unused: the request document comes from createDocumentNS(GET_OMDS_CONTENTS) and is handed straight to request.setDocument. The server sees the operation but no target, so it probably fails or returns something unrelated to what was asked for. The existing comment even admits the path is never added. The fix is to take the document's root element and append a PATH child holding omdsPath through appendElementNS, before setDocument is called. That keeps the element inside the namespace used by the rest of the document. Building the XML by hand would not. I also update the comment so it says the path is sent.

The null check stays as it is. Whether an empty string should also be rejected still needs a look. appendElementNS may throw RestException; the existing catch already wraps it in HttpClientException. A test should capture the outgoing request and assert that its root contains a PATH element equal to the argument. A second test should check that null still throws IllegalArgumentException.